Editing an existing inquiry on the create/edit inquiry screen is broken. The form does not load that inquiry's own fields and values, and saving adds a new inquiry instead of updating the one being edited. Deleting an uploaded user document clears the wrong row. A second multi-select field opens with the first field's choices. When the server fails without a body, a delete or save can crash or hang with no message. A file whose type cannot be guessed may not upload. Editing should show and update the right inquiry, and failures should show a message while the screen stays as it was.

Today apiGetInquiryDetail sends only the institute, year, standard and form type. In the edit flow these are all 0 at that point, so the server cannot tell which inquiry's form and stored values to return. The store call has the same gap: storeQuickInquiry carries no inquiry id, so every save is a new inquiry. I'll put inquiryId into the detail request map. I'll also pass it to the store call, where an empty id means a new inquiry and the edited inquiry's id means an update. The store arguments are positional, so the new inquiry_id part goes in the interface between include_audience and the file arrays, and the call has to pass it in exactly that slot.

callWebServiceMediaDelete receives a position from both the quick-field branch and the user-document branch of the delete dialog. On success it always clears quickFieldsList at that position, so removing an uploaded user document wipes some quick field and leaves the document showing. The dialog already knows isFor, so I'll pass it through and clear the matching list. Quick fields are cleared and refreshed with IS_FOR_QUICK_FIELD_IMG. User documents get setData, setFile_name and setUser_value cleared and are refreshed with IS_FOR_USER_DOC_DETAIL_IMG. The user-document bean needs a setUser_value for that. Adding a new method with an isFor parameter would be an option, but passing it on is smaller and keeps one callback.

The error paths in both callbacks check only for a null response. When the server answers with an HTTP error, the response exists but its body is null, and getStatus then throws. I'll treat a null body like a null response and show CommonUtils.showSomethingWentWrongToast. The delete onFailure never hides the progress dialog, so it gets hideProgressDialog. The store onFailure only hides the progress dialog and logs, so it also calls CommonUtils.apiResultFailureProcedure. In every one of these cases nothing else is cleared and the activity does not finish.

The multi-select sheet uses a single selectedMultiValue list and tempSelectedMultiValueString for the whole activity. On opening, it overwrites the field's data with the temp string from whichever field was applied last. Its highlight check also uses a substring contains on data, which can match wrong values. I'll drop the temp string. Each opening clears selectedMultiValue and refills it from this field's own data split on commas, skipping empty data so an empty field does not get an empty-string entry. Highlighting then checks the list. setUser_values currently keeps a reference to the shared list, so the next sheet's clear would change an earlier field's values. I'll give it a copy in both the tap handler and Apply.

For the upload parts, the content type comes from URLConnection.getFileNameMap, which returns null for an extension it does not know. Passing that null into MediaType.parse probably breaks building the part or sends no usable type. I'll move the lookup into one small static helper, used by both the quick-field and user-document loops, that falls back to application/octet-stream.

Tests should cover four things. Opening inquiry 1 for editing shows its stored name and files, and saving updates it without adding to the inquiry count. After applying one multi-select field, a second multi-select field starts empty and applies only its own choice. Deleting an uploaded attachment while the server returns a bodyless 500 shows the "something went wrong" toast and keeps the preview. A save that fails the same way shows the toast, and the activity does not finish.